The Forge client setup calls the game's client and screen registry through unclear method and field names that do not match the readable API the rest of the mod uses. It should supply the local player and bind the ATM and chip exchange screens through that readable API, so Forge starts like the other loaders.

Today `ForgeClient.init` sets `ForgePayloads.clientPlayer` to a lambda that reads `Minecraft.m_91087_().f_91074_`. Inside `FMLClientSetupEvent.enqueueWork` it binds `AtmScreen` and `ChipExchangeScreen` with `MenuScreens.m_96206_`. The other loaders and the new tests use names like `MenuScreens.isBound` and `Identifier.fromNamespaceAndPath`. So these unclear names probably do not resolve against the API this build compiles with, and the Forge screens never get bound. The fix is to use `Minecraft.getInstance().player` and `MenuScreens.register` directly, not to add a translation layer just for this one class.

The rest stays as it is. The player supplier stays lazy, so reading it before a world loads can still yield null, as it can now. Registration still runs on the main thread through `enqueueWork`. The casts to `AtmMenu` and `ChipExchangeMenu` keep the existing ClassCastException caveat.

A Forge start test should call `Game.start("forge")` and check four things:
- `MenuScreens.isBound` is true for `ModMenus.ATM` and `ModMenus.CHIP_EXCHANGE`.
- The channel version is "2", with 8 messages, 6 of them to the server.
- The server config contains `maxChipsPerPurchase = 500`.
- Registration succeeds.